Calls on the user API that differ only in their arguments are treated as the same request. Two concurrent calls for user operations on different uids, or following two users at once, can return the first caller's result to both, and the second request is never sent. Each user API call should be told apart by the arguments that define it. Identical concurrent calls should still share one request. This matters because callers get wrong data for profiles and lists, and writes such as follow, favourite, report or delete can be silently dropped.

Every request in UserApiImpl passes a cache key to requester.request, and the key is just the method name plus the cache flag: "getUserOperations" + cache, "followUser" + cache, "getFollowingList" + cache, and so on. The requester uses that key to merge concurrent calls. If a callback set for the key is already pending, the new callback joins it and no new request goes out. So getUserOperations for uid 1 and uid 2 share one key. The second caller gets attached to the first request and receives uid 1's counts. The comment above getUserOperations even says the key leaves out the uid.

For reads this gives wrong data. For writes it is worse. followUser(5) and followUser(7) issued together send only one request, and the second caller is told it succeeded. The same applies to unfollow, favourite and unfavourite, like, report, notification read and delete, and the profile edit.

My fix is to build each key from the arguments that define the call. That means uid for user operations and follow/unfollow, and authorId, pageIndex and pageSize for the personal post, following and follower lists. Paged favourites and notifications get pageIndex and pageSize. Search gets the query, type and paging. Like and favourite get fid and tid. Unfavourite gets favid, and the notification read and delete calls get noid. Report gets rtype and rid. The basic profile edit gets gender, sightml, birthday and residence. I keep the cache flag at the end as today. I put "_" between numeric parts, except between rtype and rid in the report key, so that adjacent values can't run together, for example fid 1 with tid 23 against fid 12 with tid 3. ForumApiImpl is getting the same separator treatment in its keys.

An obvious alternative is to derive the key from the whole params map. I'm not doing that. newSessionParams probably adds session fields, and getUserOperations deliberately adds a "time" parameter set to the current millis. A map-derived key would be unique on every call, which turns off merging entirely and probably fills the cache with one entry per call. Choosing the fields per method keeps two truly identical calls merged while separating different ones. So the time value stays out of the key, and I'll reword that comment: the key leaves out the timestamp but holds the uid.

Some edge cases. A null authorId becomes "null" in the string. That is a stable key, so repeated null calls still merge, which the existing test relies on. The cache flag stays the last part of every key. The avatar-upload branch of the profile edit isn't touched here and may still need a look. In ApiRequester, the lookup-then-join on pendingCallbacks and the removal on completion need to be synchronized on pendingCallbacks. Without that, a finishing request can remove the set between another caller's lookup and its join, and that caller never hears back. That lock goes in alongside the key change.

The test should pin down both directions. Two getFollowingList(null, 1, 20, false) calls still produce a single URL and both get uid 1. getFollowersList is still a separate request. getUserOperations(1) and getUserOperations(2) each send their own request. That takes the expected URL count from 2 to 4, and the wait loop must wait for all five callbacks before it checks the count.